The test methods in HomeTest carry bare numeric comments such as "// 1", "// 5" and "// 4, the key the data does not list". The numbers point to some external numbering that the file never explains, and two different tests share "// 5". To anyone reading the file they are noise, and they are misleading when the numbering drifts. The tests should read on their own through their descriptive method names. Only comments that say something useful, such as what makes the unlisted-key case special, should remain, so the file stays clear as tests are added or reordered.

Each test in HomeTest already has a long, sentence-like name: startAsksTheBackendShowsTheOutletDialogAndOpensHomeOnTheChosenOutlet, inactiveAppShowsTheAppInactiveScreen, dashboardTilesOpenTheirTargets, and so on. Above most of them sits a bare number from 1 to 7. Both homeHeaderOpensPostsAndCartAndANewOutletClearsTheCart and homeMenuItemsAndFormButtonOpenTheirPagesAndExitClosesTheApp are tagged "// 5". The numbers map to some list that the file gives no reference to, so a reader cannot tell what they mean.

I could keep the numbers and explain them, or renumber them so each is unique. Both options keep a second index that has to be maintained by hand and adds nothing the method names don't already say. Deleting the bare numbers is simpler and cannot drift.

One comment carries real information: "// 4, the key the data does not list" above unlistedKeyEndsOnTheErrorDialog. The phrase "the key the data does not list" explains how this test differs from wrongKeyOnLoadOpensTheKeyScreenWhereAListedKeyLogsIn. I keep that phrase and drop only the "4, " prefix. Other comments that describe behaviour, such as "// the manifest's versionCode is 1" inside olderVersionGetsTheBlockingDialogAndOkClosesTheApp, stay as they are.

No test body, assertion or annotation changes, so test behaviour is unaffected. Nothing new needs a test. It is enough that the class still compiles and every @Test method stays in place. It may be worth checking whether other test files use the same numbering, but that is separate from this file.